RunActivity's setup() is full of redundant casts on findViewById results, like (ImageView), (TextView) and (ProgressBar), for the back button, the gold counters, the step count, the phase icons and labels, and the progress bar. The same noise shows up in the other activities that look up views. Since findViewById is generic, these casts add nothing, clutter the code, and trigger lint "redundant cast" warnings. The cleanup should drop them without changing behaviour, so setup() reads cleanly and matches the tidied view lookups in the other activities.

RunActivity.setup() binds every view by calling findViewById and casting the result to the field's type. mBack is cast to ImageView. id_mb, mGold1 through mGold4, mStepCount and the id_phase_tv_ and id_phase_gold_tv_ series are cast to TextView. id_phase_iv_1 through 4 are cast to ImageView, and mPhaseProgress is cast to ProgressBar. Interleaved with the binding, the method attaches this as the click listener on the back button, the gold views and the phase icons, then starts the step service via TodayStepManager.

The casts are a leftover from when findViewById returned plain View. The generic form infers its return type from the assignment target, so each cast repeats what the field declaration already says. That produces lint noise and makes the block harder to scan. I'm removing them throughout setup(), one line per view, and leaving the ids, the assignment order and the listener wiring alone.

A different approach would be view binding or a binding library. That would touch layouts, build config and every field, which is much more than this cleanup calls for. Helper wrappers would also just add indirection. Dropping the cast is the smallest change with no behavioural effect. The inferred type comes from the field, so the check happens at the same runtime point as before. If a layout element doesn't match its field's type, it still fails with a ClassCastException at assignment, same as the explicit cast. Null results from missing ids behave exactly as before too.

The one thing to confirm is that the project compiles against an SDK level where findViewById is generic. Other activities already use uncast lookups, as GameListActivity does for ll_xiaoxiaole and friends, so that's probably true. The fields must also be declared with their concrete types (ImageView, TextView, ProgressBar). If any field were declared as View, the line would still compile, but calls like setText on it would break. I'll skim the field declarations to be sure. The same cleanup belongs in ImageActivity, HomeActivity, DownloadActivity and GameListActivity. That includes the local TextView lookups on inflated dialog views, where the local variable's declared type drives the inference the same way.

Nothing observable changes, so no new test is needed beyond building the project and making sure the redundant-cast lint warnings in these methods are gone. If anything, a smoke run that opens RunActivity and taps a gold view and a phase icon would confirm the bindings and click listeners still work.